The string getters in RequestParams are named only after their numeric key (getStringParam3001, getStringParam3003, and so on). Nobody reading a caller can tell which value is being fetched, and it is easy to grab the PIN where its confirmation was meant. Each getter should instead be named for what it returns: the language, alias, new alias, PIN, PIN confirmation, current PIN, new PIN, new PIN confirmation and phone number. Behaviour must stay the same.

Each of these static methods does only one thing. It calls getByKey on the request Hashtable with a fixed key between 3001 and 3008, or 3017, and casts the result to String. The key itself is the only clue to what the value is. From how the screens use them, the keys probably mean this: 3001 is the alias, 3002 the new alias, 3003 the PIN, 3004 its confirmation, 3005 the current PIN, 3006 the new PIN, 3007 its confirmation, 3008 the language and 3017 the phone number.

I'll rename the methods and leave the body, the key and the cast as they are. I could add named constants for the keys instead. But the numbers only appear inside these getters, so giving the getters names fixes the readability problem where callers actually see it. The key 3000 accessor that returns a char array is outside this change.

Every call site in the controllers has to move to the new names. The build catches any I miss. A test should check that each renamed getter still reads its original key, especially the two PIN and confirmation pairs, where swapping two keys would compile cleanly and fail silently.